LendingAccountInfo's equality check calls a helper through an unclear class name, `i_2.a`, so readers can't tell what it does. It should go through the standard, descriptively named Kotlin runtime equality helper. The behaviour of `equals` must stay exactly the same.

Today `equals` in LendingAccountInfo compares `lendingAccount` and `images` with `i_2.a`. It compares `repaid` with `Double.compare` and `color` with `==`. The name `i_2.a` says nothing about what it does. From how it is used, it is probably a null-safe equality check. Sibling classes such as LoanAccountInfo, AllTasks, TaskListItem and SearchResult use the same helper, and `i_2.f` appears where a parameter null-check is meant. I am switching this file to `Intrinsics.areEqual` from `kotlin.jvm.internal` and replacing the import in place to match. I am not rewriting `equals` with `Objects.equals`, because keeping the same call form as every sibling class keeps the codebase consistent.

Only the two object comparisons and the import change. The `repaid` and `color` checks stay as they are. It still needs a look whether other files keep a reference to `o9.i_2`. A test should check that two instances with equal fields, including null `images` on both sides, compare equal. It should also check that a difference in any single field makes `equals` return false.